The Unity ad listener classes in app.ui have names that say nothing about their role. AdLoadListener and AdLoadListener2 differ only by a digit, and AdInitListener is really a show listener. Readers of the dispatch code in TaskRunnable cannot tell which screen each cast belongs to. The classes need names that say which screen they serve and what they do.

In TaskRunnable, case 12 casts the target to AdLoadListener to get the scheduleDetailActivity and show its "video" placement. The other branch, gated on the 72-second lastActionTime window, casts to AdLoadListener2 to get the MainActivity. The names give no hint of which is which. scheduleDetailActivity also holds an AdInitListener that is passed to UnityAds.show as a show listener, so that name is misleading too. I am renaming AdLoadListener to DetailAdLoadListener, AdLoadListener2 to MainAdLoadListener, and AdInitListener to DetailAdShowListener. I am not merging them. The two load listeners hold different activity types, and the casts in TaskRunnable depend on those field types.

This is a pure rename, so behaviour stays the same. The Unity calls, the 72000 ms check and the dialog dismissals all stay as they are. I have to update the imports and the two casts in TaskRunnable, the field declarations in scheduleDetailActivity, and the field, constructor and onInitializationComplete in MainActivity. I keep the field name adInitListener for now, though it reads oddly. Anything else that refers to the old class names, such as reflection, still needs a look. The real check is that the project compiles and that both screens still show their ads.